AppUtils2 has many differently named helpers that all compute the same day boundaries, such as getDayStart, getStartOfDay, toDayStart, getDayTimestamp and toDisplayTimestamp. This makes report and chart code hard to read and hard to trust as consistent. Callers should use one clearly named helper for each boundary, with day-keying behaviour unchanged.

In the heart report row, the end of the entry's window is computed with getEndTime(endHour, reportData.endTime). The row date then comes from getDayTimestamp(endDate). Elsewhere the same "start of the day containing this time" idea goes by getDayStart, getStartOfDay, toDayStart, toDisplayTimestamp and getDayTime. The end-of-day bound likewise appears as getEndOfDay and getDayEnd. Minute truncation goes by normalizeTime. I am consolidating these into startOfDay, endOfDay and truncateToMinute. I am renaming getEndTime to atEndHour, since it pins a timestamp to the given hour rather than returning a generic end time.

The risk is that one of the old aliases differed subtly, for example in time zone or inclusive versus exclusive end. I still need to check each old body against the new one before retargeting its callers. That matters most where dates key SleepDayData or DataDay.buildDate. A test should pin down that startOfDay and endOfDay bracket a timestamp within the same local day. It should also check that the report date for an end time just after midnight falls on the wake-up day.